SpinningEffect is a short-lived image effect tied to an owning object, but today it sits under the bullet hierarchy and reads its heading from a bullet-style owner. It should be treated as a part attached to its owner, and still take its heading from the owner's speed when it is created.

Right now SpinningEffect extends ShotBullet. In its constructor it computes imageAngle once, using getRad from the origin to the owner's speed. It is really an image shown for lifeFrames frames and turned to the owner's heading. It is not a projectile, so inheriting bullet behaviour is the wrong model. BossBullet, which also captures its angle once from the owner's speed, is moving to read it from parent. DualHandBoss is being reworked around its base class too, using head and active. So I rebase SpinningEffect onto AttachedPart and read the heading from this.parent instead of this.owner.

I keep the one-time capture of the angle. The comment says the heading comes from creation, and nothing should start tracking later speed changes. The getRad arguments keep the same form, with only owner swapped for parent, so a parent moving like the owner gives the same angle as before. I should probably check that AttachedPart exposes parent with getSpeedX and getSpeedY. I should also check that anything SpinningEffect used from ShotBullet, such as mSizeW and mSizeH for mMaxW and mMaxH, lifetime handling and removal, still exists on AttachedPart. A test should pin two things: imageAngle equals the parent's heading at construction, and it does not change after the parent's speed changes.